When a document download in the download dialog finishes or fails, the cleanup meant to remove that task from the downloader does not target the right task. The downloader is handed the task's state instead of its id, so the finished or failed document task can linger while some other task may be removed. The call should remove exactly the task that just completed or failed.

In the DownloadListener2 callback of DownloadDialogManager$19, all three document-type cleanup paths call QuarkDownloader.getInstance().removeTask with downloadTask2.getState(). These are the failure path, which passes true, the delayed success runnable, and the immediate success path, which both pass false. removeTask treats its first argument as a task id, and a state value is probably a small status code, not an identifier. So the call either misses the task or hits whichever task happens to own that number. The same misuse appears in DownloadPagePresenter, which even has a comment calling getState() the task id, and in LordeRaSaveToCallback's deleteTask call. I'll switch all of these to getId() together so they all use the same meaning.

I'm not touching the boolean arguments, the isDocumentType checks, or the fact that the delayed runnable reads fileType again later. The fix only changes which task gets removed or updated. A test should finish and fail document downloads with a task whose id and state differ, then assert that removeTask gets the id. It should also cover the delayed success path, since the task must still be addressed correctly when the runnable runs later.